Several UI classes still cast the results of findViewById and LayoutInflater.inflate to View or to concrete widget types where the cast adds nothing. This clutters the code and triggers redundant-cast lint warnings. The casts should go, with behaviour left exactly as it is.

In HistoryPanel's setup, the toolbar and search bar are put into the raw HashMap `bars` with an explicit `(LinearLayout)` cast on each findViewById result. A raw map stores Object, so the cast only shows the intended type. Nothing uses it, because every read, such as the clear-button lookup, casts `bars.get(BarType.TOOL_BAR)` back to LinearLayout anyway. The dialog view is also cast to View, even though inflate already returns View. With a generic findViewById, both casts are redundant. I drop them and keep the cast on the map read, since that one is still needed on a raw map.

The same cleanup runs across other classes, such as the about window, welcome fragment, brick breaker panel and settings screen, where targets are typed fields or locals, or the result is used directly as a View. There, type inference does the work the casts did. The edge case is a cast that actually narrows, and I leave those alone. Behaviour must not change, so a build with no new warnings and a quick check that the history clear dialog still opens with its secondary button visible is enough.